The view controllers still use the old Kodein API: the DKodein injector type, and instance() taken from the generic or erased subpackages. We are moving to the newer Kodein release, whose direct injector is DirectDI and whose instance() lives in the root package, so these screens do not compile against it. Each controller's state-to-map conversion should also allow null values. Then render data that has missing fields can reach the view side without a non-null type in the way.

SetLockScreenPinViewController takes a DKodein as its injector. It pulls its view state and coordinator through instance() imported from org.kodein.di.generic. It passes the same injector up to BaseKodeinViewController. Its companion newInstance takes a DKodein too, builds a fresh SetLockScreenPinKodeinProvider with the viewId, the views-scope injector and the forNewPin flag, and resolves the controller from that container. Under the newer Kodein, DKodein becomes DirectDI and instance() moves to org.kodein.di. The fix is to swap the import and the parameter types. The resolution logic stays the same, including the per-call new container and the getBoolean read of forNewPin. I am not adding a typealias or a compatibility shim. The other controllers (SetMood, Statistics, EditTodo, PlacePicker, Calendar) get the same direct rename. Some of them imported the erased variant and this one imported the generic one, so they all end up on the single root-package instance().

The toMap override moves from Map<String, Any> to Map<String, Any?>. It has to match BaseKodeinViewController's abstract signature, which probably changes in the same effort. The render-data toMap() it delegates to likely needs to return a nullable-value map as well. I still need to check that. The base class constructor now has to accept DirectDI, and so does SetLockScreenPinKodeinProvider. The caller that builds the views-scope injector also needs a look.

A test should check two things. newInstance with a DirectDI builds a controller whose forNewPin flow matches the param. The map it produces can carry null entries without failing.